Every screen test in the suite gets to its starting point in its own way. Some call a `dashboard()` helper, and others keep a private copy of the launch-and-login command sequence, each with slightly different waits: MapsTest retries up to three times for the anonymous-login button, while the others wait once. When onboarding or login changes, each copy has to be found and fixed, and they already disagree. I want one shared way to reach the dashboard, as a guest or as a named user, used by every test.

Right now GalleryTest and EventsTest start from `dashboard()`, and EventsTest passes `user = true` for the logged-in cases, so the credentials are hidden somewhere. ExplorerTest, MapsTest, AdventureTest and ProblemsTest each build a `Screen`, launch the LAUNCHER intent, and replay their own list of "wait", "click next", login and module commands. The sequences differ. MapsTest loops waiting for `login_anonymous` and the others don't, which is the kind of drift that turns into flaky tests. There is already a `Walk` object in the dashboard test package that holds `fragment` and `rows`. The natural fix is to move it to `start` next to `AppTest`, `Screen` and `Portal`, and give it `guest(vararg commands)` and `user(email, password, vararg commands)`. Trailing commands keep call sites to one line, for example "click $module" or the location/allow steps in ProblemsTest.

I'm not extending `dashboard()` on `AppTest`, because it couples user choice to a boolean. EventsTest should name kovacs.anna explicitly, the same way AdventureTest does. The dashboard tests need their imports switched from `dashboard.Walk` to `start.Walk`. Callers that no longer build intents drop the `Intent` import, and MapsTest and AdventureTest drop `Screen`. `guest()` should probably keep the tolerant wait for the anonymous button so MapsTest stays stable. The existing tests act as the check: they must pass unchanged in their assertions.